This screen's source imports Kotlin standard-library and Jetpack Compose types through short package names that are unclear and do not match the real libraries: Kk, Lk, O, s0, k0, uk, v1, util and app.text.input. These imports do not resolve against the actual kotlin and androidx.compose artifacts, so the file cannot be built or navigated with normal tooling. Every such import should point at the real library package it stands for. Several sibling UI files have the same problem and need the same treatment.

Today the file reaches for Function0, Function1 and Function3 through Kk, Intrinsics through Lk, and KeyboardActionScope, KeyboardActions and KeyboardOptions through O. It gets ComposableLambdaKt from s0, and Composer, ComposerKt, MutableState, RecomposeScopeImplKt, ScopeUpdateScope and SnapshotStateKt from k0. Unit comes from uk, Dp from v1, CollectionsKt from util, and TextFieldValue from app.text.input. None of these are real homes for those classes. The symbol names are correct and the package prefixes are the problem, so the fix is to change the prefixes and leave the symbols alone.

I map each import to its real package. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. The keyboard types go to androidx.compose.foundation.text. ComposableLambdaKt goes to androidx.compose.runtime.internal, and the k0 runtime types go to androidx.compose.runtime. TextFieldValue goes to androidx.compose.ui.text.input, Unit to kotlin, Dp to androidx.compose.ui.unit, and CollectionsKt to kotlin.collections. Adding alias classes or shim packages would keep the unclear names alive, so correcting the imports is the cleaner route. The app-owned packages like app.theme2, app.resources2, email.field and app.ui.button are our own code and stay as they are. Two imports, androidx.compose.ui.platform.n0_2 and app.date.SpaceKt, are outside this mapping and probably still need a look later.

The same remapping has to land in the sibling files, where the bad prefixes differ: functions, collections, gesture, runtime, unit, material and others. Some of those files correct some stale imports and leave others, such as runtime.UpdateChangedFlags, which also probably need a look. The useful check is that this file and its siblings compile against the real Kotlin and Compose dependencies with no unresolved imports. Only imports change here, so no behavioural test is needed beyond a successful build.